The cluster tabbed panel has three small defects. The resource-group storage view opens on the general storage mirror-groups page instead of the resource-group one. Changing the number of events to view crashes if the previously stored value is not a number. When reading the cluster's event-count property fails, the code logs the error and then still reads from the cluster object. All three should behave sensibly: open the correct page, tolerate a non-numeric previous value, and return nothing after a logged failure.

The field initialXDRGStoragePageSelection is set to XDSTORAGE_MIRROR_GROUPS, which is the same default as initialXDStoragePageSelection. It was probably copied from that line. The resource-group storage panel should start on RG_XDSTORAGE_MIRROR_GROUPS, so I only need to fix the initial value. In the events-count handler, previousNumberOfEvents comes from Integer.parseInt on eventLogPreviousNumberOfEventsToView. That string is whatever setNumberOfEvents moved aside. If it is empty or non-numeric, the NumberFormatException ends the whole update. I could validate the string earlier, in the setter. But the handler already has a sensible fallback in hand: currentRowsDisplayed, taken from globalCurrentNumOfRows_for_eventsLog. So I catch the exception and use that value, and I update the comment to say so. The difference is then measured against the rows currently shown, and the existing increase and decrease branches run unchanged.

In getClusterNumberOfEventsProperty, the catch for PowerHAException logs at SEVERE and then falls through to lazyCluster.getNumberOfEventsToView(). That is likely to fail again, or to give a stale value. After the log I return null. Callers that consume this property may need a look to confirm they handle null. Tests should cover three things. A fresh bean should report the RG mirror-groups selection. A non-numeric previous value should be treated as the current row count instead of throwing. A simulated PowerHAException in the getter should return null.